TokenService, and the other identity token classes built with it, still get their JSON handling from the in-house `json.JsonConverter`. Elsewhere in the identity stack, token services and refresh interceptors are moving to Moshi for JSON. While the two coexist, the dependency graph has to supply two kinds of converter, and the token types cannot take the shared Moshi instance. TokenService should be constructed with a `com.squareup.moshi.Moshi` instead of a `JsonConverter`. Its factory's construction paths should accept that type, so that the graph can hand it the same Moshi instance as its siblings.

TokenService_Factory holds four providers: api, converter, encoder and info. It has three construction paths. One create overload takes DelegateProviders and runs each through ComposeSupport.toDescriptor. The other create overload takes plain Providers. newInstance calls the TokenService constructor directly with api, converter, encoder and info. Today the converter slot is typed `json.JsonConverter` throughout: the field, the constructor parameter, both create overloads and newInstance. That ties the factory to the old converter even once TokenService itself takes a Moshi.

The fix is a type swap in that single slot. I replace the import with `com.squareup.moshi.Moshi` and retype the converter field, constructor parameter, both create overloads and newInstance to Moshi. I keep the name `converterProvider` and the `converter` parameter name, even though "converter" now names a Moshi. Renaming would ripple through every caller for no functional gain. The sibling factories (TokenRefreshService, TokenRefreshInterceptor and TenantTokenRefreshInterceptor) keep the same names in their own converter swaps, so staying consistent with them matters more.

One alternative would be a JsonConverter adapter that wraps Moshi. That would leave this factory untouched, but it keeps the in-house abstraction alive and defeats the point of sharing one Moshi. I am not doing that. Parameter order must stay exactly as it is, because newInstance and both create overloads pass arguments positionally into the constructor. Only the converter's type changes; its position stays second. In the DelegateProvider overload, each argument still goes through ComposeSupport.toDescriptor in constructor order, and that doesn't change.

This only compiles if TokenService's own constructor now takes a Moshi in the second position, so that needs checking. The module that binds these providers must also expose a Moshi binding, and any leftover JsonConverter binding probably needs a look for removal. Callers of newInstance, such as tests, must pass a Moshi. A test should build TokenService through each create overload and through newInstance with a real Moshi. It should confirm that the instance's get() delegates to the right providers, and that token JSON round-trips the same way it did under the old converter.